The wifi and mobile connectivity checks can crash or give inconsistent answers when the active network changes between calls, because they read the active network more than once. They should read the network state once and report false, rather than throwing, when there is no active network.

Right now isWifiConnected and isMobileConnected first call isConnected(context) and then call getActiveNetworkInfo(context) a second time to check the type. isConnected probably checks for a non-null NetworkInfo on its own lookup, but the second lookup can come back null if connectivity drops in between. In that case getType() throws a NullPointerException. Even when it doesn't throw, the connected flag and the type can come from two different networks.

I'll fetch the NetworkInfo once into a local variable. Then I check that it is non-null, that isConnected() is true, and that getType() matches TYPE_WIFI or TYPE_MOBILE. That way every check uses one snapshot. I'm inlining the check instead of routing through isConnected(context), because that helper does its own lookup. A test should cover a null active network, which must return false for both methods, and a connected network of the other type, which must also return false.